The payment-list callback in NOldRemitActivity is hard to read. Its third parameter is named `Answer`, which says nothing about what it holds, and the pagination branch casts a list that is already typed. Clean both up so the paging code is easier to follow, without changing behaviour.

`dataSuccess` overrides the base activity's callback and passes all three arguments straight to `super`. The third one is called `Answer`, an unclear name. For a paginated request it probably carries the page number, so I'll rename it `pageNo`. I still need to check the base class's signature and callers to confirm the name fits. Only the parameter name changes; the forwarding call stays the same.

In the `paymentListByAgency` branch, the first-page path already assigns `baseResult.getData()` to `allData` without a cast. That means the later `(List<PaymentListBean>)` cast in the `addAll` path is redundant, and it only hides the real type. Dropping it keeps both paths consistent, and the compiler will flag it if the generic type doesn't line up. Behaviour should not change: null results, empty pages and the -1 yeshu stop all remain untouched. A quick check is that loading and appending pages still fills the list the same way.